The shared state machine base class and several helpers it relies on have changed their Kotlin API. MyApplicationStateMachine no longer compiles against them: the side-effect type parameters come in a different order, the initial state is declared differently, and the throttled navigation helper, error-message helper, state accessors and several constructors now have different shapes or parameter names. I want this state machine brought in line so the module builds again. Navigation, loading, photo download, PDF and delete behaviour should stay exactly as they are. The other state machines moved to the new API need the same treatment.

Today every side effect in MyApplicationStateMachine is typed SideEffect<MyApplicationAction, MyApplicationState>, and sideEffects() returns a list of that type. The class also keeps a private initialState and overrides getInitialState(). Navigation calls navigationWithThrottling as a free function, passing the filtered action stream and the throttle value as arguments. The base class and helpers now expect something else, so the file no longer compiles. The side-effect alias takes the state type first and the action type second. The initial state is an overridable property. The throttling helper is an extension on the stream. The other state machines are moving the same way: EntryPageOA and Profile each switch to an overridden initialState property and add a non-null assertion when pushing into nav.

Most of the work is mechanical. I swap the type arguments on each side-effect declaration and on the sideEffects() return type. I replace the getter pair with one line, override val initialState: MyApplicationState = MyApplicationState.InitState. That widens the declared type from InitState to MyApplicationState, which fits a base property typed by the state parameter. In the navigation side effect I chain .navigationWithThrottling(appConfigs.NAVIGATION_THROTTLE) onto the filtered stream, so the filter and the when mapping stay as they are. I considered keeping a local free-function wrapper to avoid touching call sites, but the other machines call the extension directly, and matching them is clearer than adding a shim.

The rest follows from renamed or reshaped APIs this file uses. State status access becomes the property state().oAStatus in both the navigation mapping and oaActionClickSideEffect. The PersonalOAPage argument becomes title. getErrorMessage becomes an extension on the error, so both error branches in the reducer read action.error.getErrorMessage(getTranslation). TenantApplicationDataUpdated takes isDataChanged where it took needToReloadTenantPhotos, and TenantPhotoLoaded takes currentState, tenantPhotoId and photoPath. downloadTenantPhoto takes imageWidth and imageHeight, with the same 160 values. getPersonalOAStepsPageUrl accepts a nullable aptkToken. That should match what OpenEditApplicationPage now carries and what urlHandler.prepareUrl accepts, but I still need to check both.

One edge case is the nullable navigation value. The mapper returns null for anything not handled, and RefreshTenantApplicationData deliberately passes the filter and maps to null. In this side effect the element type reaching doOnNext is still nullable, so nav.onNext needs it!!, the same as the other machines. That is only correct if navigationWithThrottling drops null results before they are emitted. The existing comment says a null mapping produces no navigation, but I want to confirm that in the helper itself. If nulls can get through, the assertion would throw on a refresh, and I would filter them out instead.

The lambdas for loading, refresh, photo checks, PDF, delete and tracking keep their bodies; only their declared types change. The reducer branches keep their conditions. Even so, this file has to build together with the base class, the state classes, the navigation class, downloadTenantPhoto and the error extension. Any of those that has not yet moved will show up as compile errors, and I may have to chase those elsewhere.

Tests should pin down that OpenEditApplicationPage still emits PersonalOAPage with the URL built from the token and status. RefreshTenantApplicationData should emit no navigation and must not crash. Several rapid navigation actions should still be throttled. Changed refreshed data should produce TenantApplicationDataUpdated with isDataChanged set, and unchanged data should only hide loading. Photo download should request 160 by 160. Error actions should produce the translated message, and the initial state should be InitState.